When the user switches to another keyboard language, the key previews built for the old language can linger and be reused instead of being made again. The main keyboard view should be told of each language change and drop its old previews, so the previews match the current layout.

Today `KeyboardView` implements `SpacebarLanguageOwner`. That interface only covers the language label on the space bar: whether several IMEs or subtypes are enabled, the label's margin and fade-out, and `invalidateSpacebar`, which calls `invalidateKey(this.spacebarKey)`. Nothing in it lets whoever handles a subtype switch tell the view that the language changed. So key previews made for the previous subtype are probably kept, because nothing clears them at that moment.

I want to add a subtype-change callback to the same interface rather than have callers reach for `clearKeyPreviews()` on the concrete class. Callers probably hold the interface type, and the view should decide what "changed" means for it. In `KeyboardView`, the callback does nothing more than call `clearKeyPreviews()`. Once the interface carries this, "spacebar language owner" no longer describes it, so I am renaming it to `MainKeyboardView`. For the same reason, `invalidateSpacebar` becomes `invalidateSpaceKey`, with unchanged behaviour. Every implementer and caller of the old names needs updating, and the code that switches subtypes has to call the new method. Separately, `KeyboardLocale` gains full and short display names so it can serve as an input subtype.

One edge case still needs a look: a switch while a preview is on screen. A test should check that a subtype change clears existing previews, and that the next key press builds a fresh one.